The controller factory in app.presenter.factory depends on opaque, single-letter types: l.d.d, l.d.g_2, p.a.a and w.t_2.b. A reader cannot tell from it that it is a Dagger factory that takes a Retrofit builder. These should be the real Dagger, javax.inject and Retrofit types, matching the other DI factories, so the wiring reads and type-checks against the actual libraries.

ControllerFactory implements d<ConsumerGateway> and holds a p.a.a<t_2.b> provider. get() passes provider.get() to provideController. That method asks GatewayModule.instance.provideGateway for the gateway and passes the result to g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. By its shape and that message, d is probably Dagger's Factory, g_2.c is Preconditions.checkNotNull, p.a.a is javax.inject.Provider, and t_2.b is Retrofit.Builder. The neighbouring factories are being moved to those same real types, so I am doing the same mapping here and not writing local wrapper types.

Only the types and the null-check call change. The control flow stays the same: create still builds a new instance, and provideController still delegates to GatewayModule.instance. GatewayModule.provideGateway must now accept Retrofit.Builder, so I need to check its signature and any callers of create that pass the old provider type. A test should check two things: provideController returns the gateway from provideGateway for a given builder, and a null from the module throws with the same message.